The intro panel fragment does not fit the rest of the reader as it stands today. Its splash tracker field is documented as injected before the view is created, but nothing in the fragment asks for that injection. It also registers with an event bus and casts the application to ActivityTracker. And it announces "intro loaded" through a broadcast-manager call whose name is unclear. The intro should start splash tracking reliably, report that it started, and broadcast that it loaded, the same way the other injected fragments work. Otherwise the splash screen can fail or never dismiss.

Right now `onCreateView` calls `splashManager.start()` and then `EventBus.register(this)`. The field's comment says IntroPanelFragmentMembersInjector sets it before `onCreateView`, but no lifecycle method in the fragment triggers that. Unless something outside does it, `splashManager` may be null at that first call. The field's type also comes from the `tracking` package. The newer fragments, such as `SPAppListFragment`, `FeedFragment` and `NewstandTabbedContainerFragment`, use `com.ralsavia.reader.analytics.AnalyticsTracker`, so I'll switch the import to match.

Those fragments call `ActionInjector.inject(this)` in `onCreate`. I'll call it in `onAttach`, right after `super.onAttach`. That is the earliest point where the fragment is attached, and it is before `onCreateView` needs the tracker. I'll update the field's comment to say injection happens from `onAttach`, so the ordering assumption stays written down. `onCreate` would also run before `onCreateView`. Still, `onAttach` already does setup that depends on the activity, so I'd rather keep it all in one place.

Three other couplings go as well. The first is `EventBus.register(this)`. I still need to check whether this fragment has any subscriber methods that would stop receiving events, and whether anything unregisters it later, which would then need removing too. The second is the cast `((ActivityTracker) getActivity().getApplication()).onIntroStarted()`. It assumes the application class is an ActivityTracker and would throw a ClassCastException under any other application. I'll call `ActivityTracker.getInstance().onIntroStarted()` instead, though I should confirm that accessor exists and is initialised by the time the intro runs. The third is the `localBroadcastManager.a(...)` call. Its name is unclear, so I'll use `sendBroadcast` with the same intent action, "com.ralsavia.reader.app.PPSplashStateContextWrapper.introLoaded", so existing receivers keep matching.

A test should attach the fragment and create its view, then check that `splashManager` is non-null and that `start()` was called once. When intro content arrives, a receiver registered for the introLoaded action on the local broadcast manager should fire, and `onIntroStarted` should reach the ActivityTracker instance. Recreating the fragment should inject again on the new attach without failing.